The Facebook login branch in LoginActivity builds a one-element permission list in a local variable that is used only once, and it needs the List import just for that. Small tidy-up, like the ones in nearby activities, so the click handler reads more directly without any change in behaviour.

In the Facebook case of the click handler, the code registers the callback, which calls loginWithThirdParty with LOGIN_TYPE_FACEBOOK and the token and user id. It then puts Arrays.asList("public_profile") into a local List<String> named collection and passes that to LoginManager.getInstance().logInWithReadPermissions(this, collection). The variable is read only on the next line, so I can pass the Arrays.asList call straight in. The method gets the same list as before, with the same single permission, so the login flow does not change.

With that done, java.util.List is no longer used in the file and its import can go. Arrays and HashMap stay. I would still check that nothing else in the file uses List before removing the import. No behaviour changes, so no new test is needed. A Facebook login smoke test should still ask only for public_profile.